Two problems on the card show screen. First, if it is opened without an existing card, the server still creates one, but the screen then fails when it records the result instead of keeping that card. Second, cancelling a background preview puts the old picture back on screen, but the screen still treats the cancelled choice as current, so later edits and saves use the wrong image. Cancel should fully restore the previous background.

In both onNext handlers that handle the server's AchieveCardVo, the code writes straight into achieveCard: setOrgImg, setServerId, setGet. When the activity starts with no card, achieveCard is null, so the first call fails and the card the server just made is lost. When the field is null, I will build a fresh AchieveCard, copy the server fields into it with MyUtils.objectClone, and then reset its id to 0L. The reset matters because the local id is separate from the server id, which stays in serverId for updateBackgroundUrl to send. The existing setters then fill in the rest unchanged. I could guard each setter with a null check, but then the server's card would be dropped, and keeping it is the point.

For cancel, onClick reloads oldImgUrl into cardImageView but leaves imgUrl pointing at the rejected preview. The next change would then copy that preview into oldImgUrl, and a save would use it. Setting imgUrl back to oldImgUrl keeps the view and the state in step. CardRecordActivity and CardShowNewActivity need the same one-line fix. A test should pick a background, cancel, and check the colour shown. It should also open the screen with no card and confirm nothing fails.